In the about:blank recovery path of the HTML activity's WebView client, a local boolean called `reloaded` is misleading. It is set when the last URL's scheme belongs to an external handler, not when anything reloads. Rename it so the branch reads correctly, with no change in behaviour.

When the WebView lands on about:blank, the code parses `lastUrl` and checks its scheme against a fixed set: andromo, tel, mailto, geo, sms, smsto, market and vnd.youtube. If the scheme matches, it sends the URI back through `handleUrl`; otherwise it takes the else branch. The flag recording the match is named `reloaded`. That misdescribes it. It means "this scheme is one we hand to another app", and a reader sees "if reloaded" and assumes a reload already happened. The comment above already says these URLs are dispatched rather than loaded.

I'm renaming it to `isHandledScheme`. That name states the condition being tested and reads naturally in front of `handleUrl`. It's a local variable, so only its declaration, assignment and the if test change. I'm not adding a helper to pull out the scheme list, because this task is about naming only. No test needs to change. Any existing coverage should still show each listed scheme going to `handleUrl` and every other scheme going to the else branch.